In the game screen, pausing during the short animation after a correct answer breaks the round. After "continue", or after the app comes back from the background, the countdown never restarts, so the game stalls. Leaving from the pause dialog also leaves the dialog attached to a closing activity. Each explosion sound that picks one of the alternative clips leaves an unreleased media player behind. Pause and resume should always bring the timer back while a round is running, and these resources should be let go.

Today both the pause dialog's "continuar" handler and onResume decide whether to rebuild MiCountDownTimer from restante by checking tocar. But tocar is the input gate. It is false at init until desvanecer1 ends, and it is probably also false while the acierto animation plays. So a pause or backgrounding in that window cancels the timer and never recreates it. The comment at init even says tocar was kept false partly so onResume would not start a timer with restante at 0. That couples two unrelated ideas.

I'll switch both checks to tiempoempezado, which should mean "the countdown is running", independent of whether taps are accepted. I still need to confirm where tiempoempezado gets set and cleared. It has to stay false before the first countdown step, so onResume can't start a timer at restante 0. It also has to go false once time runs out, so a dead timer isn't revived. If that holds, the init comment only needs to say input is off until desvanecer1 ends. dialogabierto still blocks onResume while the pause dialog is up, and "continuar" clears it before restarting.

Two small leaks come along. In the explosion code, snd is always created with explosion1 and then overwritten for rolls 2 through 4, so I release the first player in exactly that range before replacing it. The "salir" handler calls lanzarinicio without dismissing pausa, so I dismiss it first. A test should pause during the acierto animation, continue, and check that restante keeps decreasing. It should also check that resuming before the countdown has started does not start a timer.